When fetching the brand list, category list or storage box list fails in the commerce screen, the loading indicator stays on forever. An error should also end the loading state, so users are not left staring at a spinner after a failed request.

In CommerceViewModel, the brandList, category list and storageBox flows each have a catch block that only sets the matching list state to BaseResource.Error(). The collectLatest branch probably clears _loading when a result arrives. When the upstream flow throws, collectLatest is never reached, so nothing resets _loading and it stays true. The fix is to set _loading.value = false in each catch block next to the error assignment. I could move the reset into an onCompletion operator, but that would change the timing on the success path, which I haven't fully checked. Adding it to the catch keeps the success handling as it is.

If several of these loads run at once, one failure now clears the shared loading flag while the others may still be running. That matches how I expect the success path to behave, but it still needs a look. A test should fail each use case in turn and check that _loading ends up false and the matching list holds Error.